The progress-update runnable for saving a video is hard to read. It casts the same holder object to SaveVideoDialog again and again, and it passes a bare 0 as the toast duration. I want it to read plainly while behaving exactly as it does today.

In the progress branch, the code builds the "Saving...( NN% )" text from the dialog's progress, zero-padded to two digits with an English locale. It casts holder.first to SaveVideoDialog once to read progress and again to reach binding.progressText. The branch can use the dialog variable it already has and drop those casts. That variable probably comes from an earlier cast of holder.first within that case, and I need to confirm that before relying on it. In the default branch I keep the existing cast for the toast's activity, because that variable probably isn't in scope there. That branch also passes a bare 0 as the toast duration. Toast.LENGTH_SHORT is 0, so naming it changes nothing at runtime and only makes the intent clear.

Related cleanups go along with this. The scan listeners and ExportRunnable each copy a field into a local that they could read directly. ExportRunnable also makes a stray getTitle() call whose result nothing uses. Removing these is behaviour-neutral. A test should pin that progress 5 still renders "Saving...( 05% )" and that the error toast still reads "Something Went Wrong!" with the short duration.